The transform accessors on GLView are named after something other than what they set. setPivotX writes the X rotation, setAlpha writes the Y pivot, getRotationX reads the X translation, and so on. Every caller has to trace the setters to learn what a call really does, which makes the folder, dock and theme code hard to read and easy to break. Each accessor should be named for the field it touches, and on-screen behaviour should stay exactly the same.

In GLView the setters and getters map onto TransformState fields whose names differ from their own. setPivotX, setPivotY and setPivotZ write rotateX, rotateY and rotateZ. setAlpha writes pivotY and sets bit 0x20. getRotationX and getRotationY read translateX and translateY, and getRotationZ reads pivotX. Comments in GLView admit this and warn readers to follow the setters through. I am renaming each accessor after the field it writes or reads, keeping every body as it is. Renaming the fields to fit the old method names would leave callers reading just as wrongly.

Because the names swap, each call site has to move to whatever name now writes the same field. Here in FolderPanel, currentFolder and pagedView call setPivotX and setPivotY, which write rotateX and rotateY, so they become setRotationX and setRotationY. pageDots.setAlpha(progressed) writes pivotY, so it becomes setPivotY. Passing width-based values into rotation slots looks odd and probably deserves its own look, but this change must not alter behaviour. GLDragLayer, DockSpace and ThemePreviewView need the same treatment, and the misleading comments go. A test should check that each setter changes only the field of its own name and that the matching getter reads it back, and that the folder open animation renders as it did before.